The reminder screen builds each calendar event's description with assignments wrapped in redundant parentheses. The same four-line pattern appears in three places in the reminder-setting code. That noise makes the string building harder to read and gets flagged by static analysis. Related cleanups elsewhere in the app, such as returning expressions directly instead of through a throwaway local, are part of the same tidy-up. I want this code to read plainly. The resulting description text must stay exactly the same: name, the Tamil word for Thirunakshathram, month, star, and the formatted date.

In the reminder activity, every branch that schedules a Thirunakshathram reminder builds a `description` string the same way. It reads `name_t` from the cursor and appends " திருநக்ஷத்ரம் - ", then `month_t` with " - ", then `star_t` with " on ", and finally `convertDate` of `date_e`. Each of those four assignments has its whole right-hand side wrapped in parentheses. The parentheses do nothing. Java's `=` binds looser than `+`, so the grouping is already what the parentheses spell out. The pattern is copied into three branches: the first adds a single event, and the other two loop with `search.moveToNext()`. Linters and IDE inspections flag each copy as unnecessary parentheses.

The fix is to drop the outer parentheses in all three copies and change nothing else. I considered folding the four statements into one concatenation, or pulling the builder into a helper method, since the triplication plainly invites that. I'm deliberately not doing it here. This pass is meant to be a mechanical readability cleanup, and keeping each line's shape means the three blocks stay visibly parallel to how they were. A helper extraction would also have to decide how to handle the small differences between branches. For example, the third branch passes "Thirunakshathram Reminder" without the trailing space that the first two use. Touching that is outside the scope of this cleanup, and I'm leaving the title strings and `addEvent` calls as they are.

For edge cases, removing the parentheses can't change evaluation order. Each statement is still left-to-right string concatenation, and `description` is still appended to on the left. If a cursor column returns null, Java's concatenation will still render it as "null" exactly as before. The `introwid` parsing, the `startTime.add(Calendar.DATE, …)` offset, and the `eventsSet &=` accumulation are untouched. The Tamil literal must be kept byte-for-byte, so I have to make sure my editor doesn't re-encode the file.

The same kind of cleanup goes into neighbouring classes. `activity_filter`'s date formatter now returns `year + month + day` directly instead of through a `returndate` local. `ShowDataChooser` returns `builder.create()` without the `theDialog` temporary. Neither changes behaviour. I should still check that no other code in those methods referenced the removed locals.

There isn't much logic to test. A unit test that builds a description from a mocked cursor, with known name, month, star and date values, should assert the exact output string, including the separators and the Tamil word. That pins down that the text is unchanged. It would ideally cover a loop branch as well as the single-event branch. Beyond that, a compile and a quick manual reminder creation should confirm the calendar entry text looks the same.